The engine-hours suggestion code in the sample details screen is hard to follow. The value that chooses which dialog message appears is called `id`, which reads like an Android view ID. The current TSN is spelled `cTSN` in one place and `cTsn` in another. The click handler also reads a needless copy of the case value. I want the names to say what they hold and to match across the methods, with no change in behaviour. Someone reading the dialog code should not mistake the case number for a resource ID.

Right now `checkEngineHoursChange` sorts the current TSN against `previousTsn` into one of four numbered cases. A rise of at most 1000 is case 1. A larger rise stays at the default of 4. Equal values are case 3, a drop is case 2, and any NaN comparison returns without showing a dialog. The number goes into `showHoursSuggestion` as an `int id`. That method also takes the current TSN as `cTSN`, while `calculateFilterHoursTsn` parses the same value into a local called `cTsn`. Before wiring the OK button, the dialog method copies `id` into `final int finalId` so the anonymous `OnClickListener` can read it.

The problem is naming, not logic. In an Activity, `id` is easily read as a view or resource identifier, especially next to `findViewById(R.id.textMsg)`. The reader has to go back to `checkEngineHoursChange` to learn that it is really a suggestion category. The three spellings of the current TSN make it look as if three different values are involved when there is only one. I plan to rename the case value to `suggestionCase` everywhere and the current-TSN value to `currentTsn` everywhere, which already matches the `previousTsn` field.

I am dropping `finalId` instead of keeping it under a better name. The same listener already reads `filterHours`, a plain local that is not marked `final`, so the class already depends on effectively-final capture. Nothing reassigns `suggestionCase` inside `showHoursSuggestion`, so the listener can read the parameter directly. A second name for the same value would only bring back the confusion I am trying to remove. I considered turning the cases into an enum or named constants, since the bare numbers 1 to 4 are their own readability problem. That would reach further, though, and this task is about clear names with identical behaviour. I will keep the integers.

One thing I need to check: naming the `showHoursSuggestion` parameter `currentTsn` must not shadow a field of the same name that some other code in that method depends on. Inside the method, every use of the old `cTSN` becomes the parameter, and `previousTsn` still resolves to the field. I should also look for anything else in the class that references `finalId`, `cTsn` or `cTSN`. All of these names are locals or parameters, so nothing outside these methods should be affected.

Behaviour has to stay exactly the same. The comparisons, the 1000-hour bound, the NaN early return and the message strings all stay as they are. The `isFirstRun` reset before the dialog also stays. `filterHours` is still computed as the current TSN minus `previousTsn`. The TSN text views still carry the same odd cross-wiring, where `textPreviousValue` shows the current value. In `calculateFilterHoursTsn`, the regex fallback to "0" and the empty and zero checks stay unchanged. Only the name of the parsed value changes.

For tests, I want to pin down which message appears for each case. A current TSN 1000 above the previous one should produce the "looks like there are … hours" text. 1001 above should fall to the default branch. Equal values should show the equal message, and a lower value the lower message. After OK in case 1, the filter field should hold the difference, for example "150.0" for 2550 and 2400. In the other cases OK should send focus back to TSN. These checks should pass identically before and after the rename.